OfflineControlPopupUtil (and similar popup, toast and fragment code) refers to layouts, view ids, images and animation styles by raw integer literals. Those numbers are unreadable and silently break whenever resources are regenerated or renumbered. The popup should refer to its resources by their symbolic names, so the code stays correct across builds and is possible to read and maintain.

Right now init() inflates the popup layout, looks up the close view, the guide image and the two layouts (recvLauout and setLauout), loads the guide image through Glide and sets the popup's animation style. Every one of those steps passes a hard-coded number such as 2131493782 or 2131887236. Those values only hold for one particular generated resource table. If a resource is added or removed, the ids shift, and findViewById can return null or inflate can pick up the wrong layout, with no compile error. I want the R class constants: R.layout.popup_offline_control, the R.id entries for the close button, the image and the two layouts, R.mipmap.img_offline_control_guide, and R.style.gsh_anim_bottom. That means importing the package's R class.

Behaviour should otherwise stay the same. The click listener, the Glide disk cache strategy and the dismiss wiring are untouched. I still need to confirm that each name really resolves to the resource the old number pointed at. R.style.gsh_anim_bottom replaces the same literal, 2131887236, that SceneOrDefensePopup also uses, so the two popups stay consistent. The same cleanup is going on in ToastUtils and PlayFragment. A reasonable check is that the popup inflates with non-null recvLauout and setLauout and shows the guide image.